PiratesGame keeps two global values under the names scaleX and scaleY. In practice they hold the board's cell size in pixels and the number of board columns. Callers across the codebase read them as if they were scale factors, which is confusing and invites misuse. The accessors and fields should be renamed so the names match what is actually stored. Behaviour must not change.

In Board, resize and applyDefinition both store cellSize through setScaleX and the column count through setScaleY. placeUnit then reads getScaleX back as the cell size, and the comment there even has to explain that "the scale is the cellSize". Elsewhere, GridCell, BoardLogic's Tile construction and the CombatEffect lift constants read getScaleX as a pixel size. CounterWidget picks a font size by comparing getScaleY against column counts. None of these values is a scale. I'll rename the PiratesGame fields and accessors to cellSize and columnCount and update every caller. I'm not adding new state, because all these readers share one global pair today and should keep doing so.

This is a pure rename, so values and types stay as they are. columnCount stays a float, which keeps the CounterWidget comparisons identical. PlayerSelectPanel overrides and then restores both values, and it needs its variables and comment renamed too. I'll also rename ignoresOwnFlag to match isYourFlagOptional. Any callers that aren't updated will fail to compile, so a full build is the main check. A small test could set the cell size and column count and confirm that placeUnit and GridCell still pick up the cell size.